SimpleVisitor's field and local names are misleading. The mutable indentation string is named TAB, which reads like a constant, and locals such as backUpTab and crnt are cryptic. Rename them so the tree-printing logic reads clearly, without changing the printed output or how deep each level is indented.

SimpleVisitor prints each IRoseNode on its own line, prefixed by the current indentation. visitObject saves that indentation, prints the node, appends four spaces, calls visitChildren, then restores the saved value so siblings print at the same depth. The indentation lives in a private, non-final field called TAB. The all-caps name suggests a constant even though it changes on every visit. The local backUpTab and the loop variable crnt in visitChildren are also unclear. I'll rename TAB to indent, backUpTab to savedIndent and crnt to child, which matches the wording the existing comments already use ("indent", "children").

This is a pure rename inside one class. TAB is private, so nothing outside the class refers to it. The save-and-restore pattern stays as it is; I'm not reworking it into a depth parameter, because the IRoseNodeVisitor method signatures are shared and changing them would spread further than this cleanup calls for. A test, if one exists, should pin down that printing a small nested tree gives exactly the same lines and four-space indentation as before, including siblings after a deep subtree returning to the same depth.